When parsing or writing an XML document fails partway through, XMLDocument leaves the file stream open. Repeated failures leak file handles and can keep files locked. Streams opened for loading and saving should always be closed, even when Builder.build or Writer.write throws.

Right now the load method wraps a FileInputStream in a BufferedInputStream, calls Builder.build(istm), and then closes the stream. The comment there even admits the close is reached only when build returns normally. The save path has the same problem: it opens a BufferedOutputStream over a FileOutputStream, calls Writer.write(this, ostm), and closes afterwards. Any exception from the parser or the writer skips the close, so the underlying file descriptor stays open until garbage collection, if it ever gets reclaimed.

I'll wrap each build or write call in try/finally and close the stream in the finally block. I'm keeping the explicit finally rather than restructuring further because the stream construction stays outside the try. If FileInputStream or FileOutputStream throws, there is nothing to close, and no null check is needed. One edge case: if close itself throws in finally after write already threw, the close exception replaces the original one. I'll accept that for now. On save, close also flushes, so a successful write still reaches the file as before. A test should make Builder.build or Writer.write fail and then check that the stream was closed, and that the original exception still propagates.